The suspend helpers behind the UI's background actions have names that do not describe what they do. `refreshTask` clears the whole history. `timeoutDelayTask` deletes a history row. `toggleSyncTask` flips a favourite. `flagSaveTask` deletes an offline pack, and `readyNotifyTask` downloads one. One helper even shares the name `RefreshTask2` with the class that calls it. The parameter names are just as misleading (`request`, `show_correction`, `flagState`, `pageState`). Anyone reading or changing these actions has to open each body to learn what it does. Each helper and its parameters should be named for what it actually does, with no change in behaviour.

Each wrapper class here adapts one UI action into a coroutine and forwards to a top-level suspend helper. CounterIncrementTask forwards to `counterIncrementTask`, which saves a review grade and advances the counters. RefreshTask forwards to `refreshTask`, which calls `VocabDatabase.ClearHistory`. RefreshTask2's invoke calls a suspend function also named `RefreshTask2` that deletes a vocabulary item by id. TimeoutDelayTask and ToggleSyncTask reach helpers that delete a history row and store the inverted `fav` flag. PageLoadTask calls `pageLoadTask` for the AI explanation, and SubmitRequestTask calls `submitRequest` to toggle a saved word. ImportTask and MarkSeenTask call `readyNotifyTask` and `flagSaveTask`, which download or delete an offline model and then reset the busy key. The KDoc on each class already says what the action is, and the helper name in brackets mostly contradicts it.

The root issue is naming, not logic. The helper names describe nothing about their work, and the helpers' parameters are just as misleading. In `submitRequest`, `show_correction` really means "the word is saved", and `user_response` holds a `Lookup`. In `counterIncrementTask`, `counter`, `flagState` and `pageCounter` are the reviewed count, the flipped flag and the card index. The wrapper classes already use good field names such as `reviewedState`, `flippedState`, `indexState`, `savedState`, `lookupState` and `downloaded`. So I'll rename each helper after its effect and align its parameters with those names. The new names are `saveReviewGrade`, `clearHistory`, `deleteVocabItem`, `deleteHistoryItem`, `toggleFavorite`, `explainTranslation`, `toggleSavedWord`, `downloadOfflinePack` and `deleteOfflinePack`. The related `fetchText` becomes `explainWord`.

I could also rename the wrapper classes themselves, since CounterIncrementTask and TimeoutDelayTask are equally opaque. Their comments tie each one to a dispatch site by action kind, such as ActionTask kind 13 or LaunchScopeAction 0. Renaming them probably touches every construction site and widens the change. I'll keep this pass to the helpers and update each class's KDoc link so it resolves to the new name. The SaveAnkiFileTask and SaveSpreadsheetTask forwarding pair has the same class-and-function name clash as RefreshTask2. It deserves a look, but I'm leaving it out of this pass.

The RefreshTask2 case needs care. Today the class's invoke calls `RefreshTask2(item)`, which only resolves to the suspend function and not the constructor because the constructor also takes a `completion` argument. That is fragile and confusing. Renaming the function to `deleteVocabItem` removes the ambiguity outright. I also need to check that no other caller still refers to the old helper names. Some helpers are internal and `submitRequest` is public, so a project-wide search matters before I drop the old names.

Behaviour must stay identical, and a few edge cases are worth preserving on purpose. In `saveReviewGrade`, the state updates happen only after `SaveReview` returns, so a throw leaves all three states untouched. The flipped flag is reset before the index advances. `deleteOfflinePack` ignores deletion failures yet still reloads keys and writes false for the key. `downloadOfflinePack` resets the key after success or a handled failure, but not on cancellation. `toggleSavedWord` still trims to 300 characters and prefers the detected language over `srcLang`.

Tests should pin those behaviours rather than names. A failing `SaveReview` must leave the counters unchanged. `toggleFavorite` must write `!fav` without mutating the item. Both offline-pack helpers must end with the key at false after a failure. `toggleSavedWord` must alternate between delete and save according to `savedState`. Beyond that, a compile of every call site confirms the renames are complete.